The named arguments that VpnStateHolderProvider and VpnStateHolderFactory pass to their collaborators no longer match the parameter names those constructors and factory methods declare, so the wiring fails to compile. Bring every call site back in line with the declared parameter names so the VPN state holder builds again.

The provider calls VpnStateHolderFactory.create in two places, one for the actual service class and one for the descriptor-based path, and both pass vpnServiceClass. The factory itself names that parameter serviceClass and forwards it to ServiceStarter, whose parameter is probably serviceClass as well. Because Kotlin binds named arguments by name, these calls fail to compile. I rename the argument at both provider call sites rather than adding an alias or overload that keeps vpnServiceClass, since a second name for the same thing only invites the two to drift.

Inside the factory the same mismatch affects VpnIpcClient, LocalSocketConnector, DefaultIpcReadinessGate, VpnConfigValidator, VpnUiStateStore, the shutdown coordinator and the sync coordinator, so those arguments need the same renaming. The values passed stay the same, including 500_000 and 200 for the validator, and only the names change. One catch is that the validator's second value now binds to maxJsonErrorMessageLength instead of maxEndpoints, so I still need to check that 200 is the right limit for that meaning. Compiling the module is the main check here. A test that builds the holder and confirms that the readiness gate and the IPC client use the same rpcSocketName and filesDir would guard against the divergence the existing comment warns about.